The manual Wi‑Fi entry bottom sheet in home onboarding is out of step with the APIs the rest of the setup screens now use. It still builds its screen event from the flow's screen name and id, logs the screen through an older analytics local, reads the SSID password pattern through a config object, and calls the text input, button and mapper components with parameter names they no longer accept. Please bring the sheet in line with the neighbouring password and manual‑network screens so it builds again, and keep its analytics, validation, 2.4 GHz note and Continue behaviour as they are.

Right now EnterWiFiManuallySheet builds EnterWiFiCredentialsManualScreenEvent with named screen and screenId arguments taken from homeSetupFlow.screenName and homeSetupFlow.screenId, and passes AnalyticsLocal.current to AnalyticsScreenLog. The sibling screens, EnterPasswordSheet and EnterNetworkManuallyScreen, are moving to one pattern: the event is built positionally from homeSetupFlow.toAnalyticsAppFlow() and homeSetupFlow.toHomeDiffuserSetup(), and AnalyticsScreenLog gets LocalLifecycleOwner.current. I want this sheet built the same way, so all three credential screens produce their events identically. The alternative of keeping screenName/screenId helpers alive just for this file would leave it as the only screen reporting in a different shape.

The same drift runs through the component calls. ValiTextValidator takes validator rather than predicate, the text input takes onValueChange, actions and options instead of onValueChanged, keyboardActions and keyboardOptions, and the password field's icon size goes through iconModifier rather than trailingIconModifier. The imeActions flag goes away; imeAction = ImeAction.Done stays. The password pattern is now a top‑level CONFIG_SSID_PASSWORD_PATTERN, matching what EnterPasswordSheet uses, so the DaldeVioConfig import goes. supports5ghzWifi is called as an extension on homeSetupFlow.deviceType, and DiffuserAnalyticsMapper's method is mapToDiffuserAnalyticsType.

On the Continue button, the fillMaxWidth = true parameter goes away, so I move the width into the modifier chain as Modifier.fillMaxWidth().semantics { ... }, keeping the content description. The enabled check reads isValid as a property on both input states rather than calling it; the condition itself still requires both the password and the network name to be valid. The AttemptToConnectToWiFi event now takes the signal strength as a string, so I pass accessPoint.rssi.toString(). I should check what rssi holds for a manually entered access point, since a WifiAccessPoint built from just name and password probably carries a default or missing value, and whatever toString produces for it is what will reach analytics.

Behaviour I want to keep unchanged: the network name is still stored trimmed while the comparison uses the raw input, the name validator still requires length of at least one, the wrong‑password validator still keys off wrongPasswordProvidedState, the 2.4 GHz note still shows only when the device type reports no 5 GHz support, and the connection attempt is still logged before onContinueClicked runs with the access point and the remember flag. DiffuserData keeps only the device id and type.

Beyond this file, the other credential screens are switching to the same extension functions and component names, and other callers of the old helpers, screenName, screenId, the DaldeVioConfig constant and the old mapper method probably need a look so nothing still depends on them. I also need to confirm the import of LocalLifecycleOwner resolves to the one the other screens use.

For tests, I would pin down that the logged screen event carries the flow and diffuser values from the setup flow, that Continue stays disabled until both fields validate and becomes enabled once they do, that a password failing the SSID pattern shows the min‑length error, that the 2.4 GHz note appears only for device types without 5 GHz support, and that tapping Continue logs AttemptToConnectToWiFi with the MANUAL method and the stringified rssi before the continue callback fires with a trimmed network name.